A guest who pays for an order without an account reaches the payment success screen and has no way to create an account there. The screen shows what an account offers, but a guest whose order has no account is never asked for a password. We want the buyer to see a password field under the order's e-mail and a create-account button. After they create the account they are signed in, the form goes away, and the order's offer appears. The guest address checkout test should cover this whole path, not stop once the payment succeeds.

Today the guest checkout test stubs the payment-success call with an order that holds only a reference and `is_guest`. It ends once it has checked that the pay and success requests were made. The success fragment is gaining a register form. It appears under the advantages block when no user is signed in and `isMemberDisconnected` is false, so the order is not linked to an existing account. It needs the order's e-mail, so the success response has to carry `user_email`. Nothing in the test reaches that form yet.

Registering needs more fake backend. The test must stub the user-creation POST returning a token, the `GET /v1/users/me` that follows sign-in, and the order fetch for `R-7`, which returns the offer titled "Coffee week". The success response alone carries no offer. So the offer title probably appears only once the signed-in order fetch answers, which makes it a good signal that sign-in finished. The success view is Compose content, so I import `composeRoot` to read its texts. Each await remounts and lays out the view, as the earlier steps in this test do.

Next I find the text field. The e-mail may also be an editable node, so I pick the last node with a SetText action and assume it is the password field. I type "secret123" through that action instead of faking key events. Then I press the button by its `guest_register_create_account` string rather than a hard-coded label, so the test follows the resource. Waiting until "Coffee week" shows keeps the test from racing the network chain.

The test should pin down three things. Exactly one registration request is sent, and it contains both the order's e-mail and the typed password, which proves the form uses `userEmail` from the order and not something else. Once signed in, the offer title is on screen. The create-account label is gone, showing the form hides once a user exists. The case where the order says the buyer already has an account is left to the advantages wording and is not exercised here.